The code entry screen for sign-in shows a "please wait" dialog as soon as it opens. If no SMS with the code ever arrives and the user leaves, that dialog is never closed, so it outlives the screen. Failures while resending or verifying the code are also handled poorly. When parsing the reply throws, the user gets no feedback at all. When the server refuses, whatever raw message it returned is shown. Failures should dismiss the dialog and show a clear, friendly error.

In onCreate, OtpActivity builds a ProgressDialog as a final local, shows it, and dismisses it only from the callbacks that use it, for example when the SMS fills the fields or a request fails. Nothing ties the dialog to the activity's lifecycle. If the screen is destroyed before the SMS arrives, the dialog is left showing on a dead window. The test for this screen can then never confirm that nothing is left waiting after teardown.

I'll turn the local into a field and dismiss it in a new onDestroy, before calling super. I'm choosing this over dismissing in onPause, which only unregisters the receiver. The dialog should stay up while the user briefly switches apps to read the SMS, and calling dismiss on a dialog that is already closed is harmless. I also need to check that the callbacks still compile against the field rather than the old final local. Where a callback's catch block dismisses the dialog and says nothing, I'll add a Snackbar with R.string.unfortunate_error_message. In the other response handler, the else branch currently shows response.body().getMessages(). That text is not meant for users and may be empty, so it gets the same string resource instead.

SignUpActivty, EditProfileActivity and SignInTest change alongside this with similar error handling. In SignInTest, theSentCodeSignsInAndRegistersTheDevice should drive the screen through an ActivityController, then run pause, stop and destroy without any SMS arriving. Its check that Backend.waiting() is false pins down that the dialog goes away together with the screen.